The collar 5 main activity no longer compiles. Several helper classes it uses have been moved into new packages: the orientation listener, the GPS utility, the event-bus fragment class and the sport-data web view activity. The file still refers to them at their old locations. Separately, the BLE light-on response handler assigns to a `data` variable that the compiler does not accept at that spot. The screen must build again against the reorganised packages, with no change to its behaviour, so the app can be assembled and the collar map and light features keep working.

The activity still imports `MyOrientationListener` from the collar utils package, `GPSUtil` from base.util, `EBFragment` from feeder.AppBean and `WebViewSportDataActivity` from feeder.activity. Those classes now live in the platform utils, selfview.web and ui.device.collar packages. Other files, such as the track record activities, BleMainActivity and BleManager22, are being repointed to the same paths. The fix here is to repoint these four imports. I will not add compatibility shims at the old package paths. That would keep two homes for the same class, and the rest of the codebase is already moving to the new locations. I still need to check that the moved classes kept their simple names and public members, because the file calls into them in many places.

The second error sits in the branch that handles the reply to the BLE light command. The code reads `bleReqConnBeanOff.getData()`, checks it against "0", and then logs success and sets `ifok`. The statement assigns to `data`, but no usable `data` of a matching type is in scope there. Possibly it was never declared in this scope, or a member of another type shadows it. I will declare it as a local `String`, since `getData()` is compared with `equals("0")` right after. Before committing I need to check that no `data` is declared earlier in the same method, so the new local does not clash. I also need to check that nothing after this branch relied on writing to an outer `data`.

I will leave the logic alone. That covers the dismissal of `mProgressDialog`, the success condition and the log text. A real device test should confirm two things: the light-on command still reports success when the reply data is "0", and the map screen still opens the sport-data web view and receives location updates through the moved classes.